The quiz series screen shows only its list of tests. The series' subjective tests cannot be reached from it. Users should see "Tests" and "Subjective" page tabs on that screen, and the Subjective tab should show the series' subjective tests, so those tests can be opened.

Today QuizTestTitleActivity is a FragmentHostActivity, and it hosts a single screen: whatever createFragment() returns, the quiz test titles. FragmentHostActivity now offers showTabs(pages, titles). It adds a TabLayout under the toolbar, and a tapped tab puts its page in the frame. NewTestTitleActivity and MyCourseActivity use it the same way, overriding onCreate and calling showTabs after super. I follow that pattern instead of building a ViewPager or a custom tab bar in this activity.

Page 1 returns a new QuizSubjectiveFragment. Every other page falls back to createFragment(), so the first tab keeps showing the hosted screen. Selecting a tab builds a fresh fragment each time, which matches the other hosts. Tab reselection does nothing. A test should probably open the quiz series, tap the "Subjective" tab through the toolbar's sibling TabLayout, and check that the host's fragment is a QuizSubjectiveFragment. It should also check that tapping "Tests" brings the title list back.